In SjxOrderActivity, the cancel tab's fragment is created through a fully qualified class name, while every other fragment in the same list uses an imported short name. This inconsistency makes the setup harder to read. The tab list should read uniformly, with no change in behaviour.

The activity builds its pager tabs by adding fragments to fragmentList. The tabs built with SjxOrderFragment.newInstance take the arguments "1"/"500041", "2"/"500043" and "3"/"500044", and SjxOrderFragment is imported at the top of the file. The fourth tab, with arguments "4"/"500046", is built from com.milelio.qqks.frg.SjxCancelFragment written out in full inline. It works, but it stands out. It also suggests there was a naming clash, and the existing imports don't appear to have one. The simplest fix is to import SjxCancelFragment from the same frg package as SjxOrderFragment and call it by its short name.

First I need to check that no other class named SjxCancelFragment is already imported or visible in this file. A clash there is the only thing that would force the qualified form. The arguments, the tab order, and the BaseFragStatePagerAdapter wiring stay the same, so this is purely a source tidy-up and needs no new test. A successful compile is enough, plus a quick check that the fourth tab still opens the cancel list.